The play-time fields in GameEngine are named time_0, time_1 and time_3, and the sound-effects switch is called sdds. Nobody reading the code can tell what these hold without tracing every use. The fields should get descriptive names that say what they track: current session play time, session start, accumulated total, and the effects toggle. Behaviour, saved data and tests must not change.

Today runGame sets time_0 to the current time minus time_1. GameCanvas sets time_1 when entering ST_PLAY, and when it leaves ST_PLAY it adds time_0 into time_3, which saveRMS persists. So the three fields are the elapsed play time of the current session, the session start timestamp, and the running total across sessions. Sound.sdds is the flag that gates SoundPool effects in Sound.start, next to music, which gates the MediaPlayer tracks. None of this is a bug. It is a readability problem, and the comment in GameCanvas already has to explain what time_3 means. I'll rename them to playTime, playStart, totalPlayTime and effects, including the parameter name in Sound.start and its doc comment.

These are package-level statics and fields, so every reference has to move together. That means GameEngine's runGame, play() and button drawing, GameCanvas's sound calls and setST bookkeeping, and the test Host setup, ScreensTest and PlayTest. GameCanvas's local nmd also becomes offset while I'm there. The existing tests are enough to pin this down. They already check that the effects toggle turns off, that the total survives saveRMS/loadRMS, and that leaving ST_PLAY with 1000 ms of play time adds it to the total. They only need the new names.